The boolean switch row in the debug config screen takes its title and description styles, description colour and switch colours from unrelated media and address-element helpers. It also reads its config entry through a helper whose name (`n0_2.O`) says nothing about what it does. The text, number and list rows are moving to the info sheet's own locals. The switch row should follow suit so the whole screen is themed from one place, and it should stop depending on those unrelated modules.

Today `BooleanConfigRow` resolves its entry with `n0_2.O(item)`, an unclearly named call, and uses the result for the value, title, description and setter. The non-overridden title colour already comes from `InfoSheetLocals.viewModelFactory`, where it is read as the `enabledThumbColor` property. Everything else is borrowed from elsewhere. Text styles and the description colour come from `MediaUtils.currentLocalStyle` and `MediaUtils.currentLocalColors`. The switch colours come from `addresselement.Utils.rememberDefaultColors`. So the row's look depends on whatever those modules happen to provide, not on the info sheet theme the neighbouring rows use.

The other rows are moving to a shared, descriptively named helper for reading a config entry. They also now reach the theme through `InfoSheetLocals`, with `flag` supplying `title` and `detail` text styles and `viewModelFactory` exposing colours as functions. Those colour functions include `enabledThumbColor()`, `labelColor()` and, probably, `checkedThumbColor()`. I follow that same route here rather than keeping a local adapter over `MediaUtils`, because a second theming path is exactly the drift I want to remove. For the switch I build colours with `SwitchDefaults.colors` and set only the checked thumb from the factory. I accept the Material defaults for the other parts rather than reproducing every colour slot.

The overridden case must still render the title in `Color.Red`. The row click and `onCheckedChange` keep writing through the config item's setter. The stale imports of `MediaUtils`, `n0_2` and `addresselement.Utils` go away.

A test should pin down three things. An overridden entry shows a red title. Tapping either the row or the switch flips the stored value. The description and switch pick up colours from the provided `viewModelFactory` local.